After tapping a bottom tab on the main screen, the tab labels do not show the intended colours, and unselected labels are hard to read on the white tab bar. Selected labels should be blue (color269AD7), unselected ones grey (color999999), and a test should keep it so.

The start test already opens the main screen and checks that the pager starts on item 3. Clicking the tab at index 1 moves the pager to item 1. The test never checks what the labels look like afterwards. That is how an unselected label that barely shows on the white bar could slip through. The label colours are probably set on the flyco tab layout through XML attributes rather than in Java, so the fix most likely belongs in the layout resource. No code file changes alongside this test, so I'm not adding colour logic in code.

In the test, I read both labels through the library's tv_tab_title id and compare getCurrentTextColor against the resolved colour resources via main.getColor. After the click, the label at index 1 should be color269AD7. For the unselected label I pick index 3, the tab that was selected before the click, so the check also proves the library resets the old tab's colour rather than only colouring the new one. I give that assertion a message, because the visible failure is an unreadable unselected label.